In the request manager, the static join-point field used by `customShopCheckPay` is named `checkPayPoint`. Most neighbouring fields are named after the method they describe, so this one stands out. It needs two comments to explain that it belongs to `customShopCheckPay`, and a reader could easily take it for the descriptor of some other "checkPay" method. I'd like the field name to identify its method directly, so the explanatory comments can go. Requests and the descriptor passed to `RequestAspect` must behave exactly as before.

Today the class keeps one private static `JoinPoint.StaticPart` per request method. These are filled in the static initialiser through `factory.makeSJP` and `factory.makeMethodSig`, and each request method passes its own field to `Factory.makeJP` before calling `RequestAspect.aspectOf().requestInterceptor`. The doc comment on these fields says each belongs to exactly one method and must not be shared. Most of them are named after their method plus "Point", such as `superLargeBrandPoint`, `getSuperAdListPoint` and `cleanFootPoint`. The one for `customShopCheckPay` is called `checkPayPoint`, probably taken from the `/api/shop/checkPay` path in its `@NetRequest` annotation. Because of that mismatch, both the initialiser and the method body carry comments explaining that the field really describes `customShopCheckPay`, and that the signature string decides this, not the field name.

The problem is only one of reading. The comments are there to patch over a misleading name. They also hint that renaming one side does not rename the other, which is the kind of thing that drifts later. If I rename the field to `customShopCheckPayPoint`, the name says which method it belongs to, and both comments become redundant, so I drop them. I could keep the name and the comments, but that leaves the trap in place. I could rename the method to match the field instead, but `customShopCheckPay` is a public static method, and its name also appears in the signature string given to `makeMethodSig`. Changing it would affect callers and the descriptor the aspect sees. Renaming the private field touches none of that.

The signature arguments stay the same in the initialiser: modifier "9", method name "customShopCheckPay", the `SimpleHttpCallback` parameter type, the "callback" parameter name, the "void" return and the 2257 line value. Only the variable receiving the result changes. The `Factory.makeJP` call keeps its null `this` and target and still passes `simpleHttpCallback` as the argument. So the join point that reaches `RequestAspect` carries the same static part as before. Not every field in the class follows the method-name convention; `alibbGetLogisticCompanyListPart` and `guidanceDatasPoint` are examples. I am only fixing this one, whose comments show it has already caused confusion.

Since the field is private, the only references should be the declaration, the initialiser assignment and the use in `customShopCheckPay`. I'll still search the project for `checkPayPoint` to make sure nothing else refers to it, for example by reflection or in a test. I also need to confirm that no other field is already called `customShopCheckPayPoint`, which would cause a clash.

Behaviour does not change, so a test should pin that down. Invoking `customShopCheckPay` with a callback should hand `RequestAspect` a join point whose signature names `customShopCheckPay` and whose single argument is that callback. If there is a check that each request method owns a distinct static part, it should keep passing.